In the task settings dialog, after the task list reloads, every task shows as unchecked, but the dialog still remembers the earlier selections. A later delete or publish can then act on tasks the user never picked in the current list. The remembered selection should match what the reloaded list shows.

The dialog keeps `selectedTaskIds`, a map from adapter position to task id. Its comment already says positions shift when the list changes, which is why it is cleared after a successful delete or publish. The reload callback fills in new tasks and toggles `ibPublishTask` visibility, but it never clears the map. The reloaded rows render unchecked, so stale position keys can point at different tasks or at positions that no longer exist. Delete or publish would then send the wrong ids.

The simplest fix is to clear the map at the end of the reload callback, next to the visibility toggle, and to update the field comment to list reload. I could try to carry selections over by task id, but the rows come back unchecked anyway, so keeping them would not match the UI. I still need to check whether any selection-count UI should reset too. A test should select items, trigger a reload, and then confirm that delete or publish sends no ids.